In the Fabric config screen helper, the local variable that holds the texture manager while the mod logo is being loaded is named `tm`. The name is cryptic. It should have a descriptive name so the logo-registration code is easier to read and maintain. Behaviour must not change.

When the mod metadata has an icon path for size 512, the helper gets the texture manager from `class_310.method_1551().method_1531()` and stores it in a local named `tm`. Later, inside a lambda passed to `execute`, it calls `tm.method_4617(modId + "_modlogo", ...)` with an anonymous `class_1043` subclass wrapping the native image, and sets the result on `resourceLocation`. With the surrounding classes and methods already hard to follow by name, a two-letter abbreviation makes that line harder still. Renaming it to `textureManager` tells a reader what the object is.

This is purely a rename of a local variable, so only its declaration and its one use inside the lambda need updating. The variable is still assigned once, so it stays effectively final and the lambda capture keeps compiling. No test is needed beyond confirming that the file compiles and the mod logo still registers as before.